Several test classes each carry their own private recursive walk over the view tree, one per kind of thing looked for: views with a given text, flip tiles, images. The copies differ only slightly. The tests need one shared way to collect matching views, so the helpers stop drifting apart.

In CarrelloTest, vistaN walks the decor view with a private raccogli that collects every TextView whose text equals the string, depth first, then picks the n-th one. Other test classes have near copies of this walk. ServizioWebTest has conTesto, SupportoTest has tessere, WineProfileTest has another tessere, and RecensioniTest has immagine. Avvio already has testi and trova, which recurse the same way. I will give Avvio one generic tutte that takes a root, a class and a predicate and returns every matching view. It includes the root itself, checks the type before the predicate, and keeps depth-first order. testi and trova will then be built on top of it.

vistaN becomes a single call to tutte with TextView.class and an equality predicate on the text. The order has to match raccogli, which also adds the parent before recursing into its children, so index n still points to the same view. For n past the end, get still throws, as it did before. A test should check that vistaN returns the same views in the same order as before, especially when several views show identical text.